The yearly-subscription button handler is hard to read and maintain because it refers to the billing library through unclear names such as m_2, its fields h and a, and anonymous builder classes with methods a() and b(). Anyone reviewing the purchase path has to guess what each piece is. The handler should speak in terms of the billing library's public product-details and billing-flow-params API, matching how other screens are being updated. It should behave exactly as today: same product id, same first-offer token with empty-string fallback, same start callback before the flow opens.

Today the click handler looks up "new_vip_fixed_year" in lifecycle.productDetailsMap once that map is non-empty, casts it to m_2, and reads a list from its field h. It takes the first entry as an m_2.d_2 and uses that entry's field a as the offer token, falling back to "" if the list, the entry or the token is null. It then reports PURCHASE_START to the callback. Next it fills an instance of the nested j_2.b_2.a class, calling b(productDetails) and assigning the token to a field also named b, and wraps the result of a() in a single-element list through androidx.collection.e_2.e. Finally it passes that list to a j_2.a builder and hands the built params to lifecycle.launchBillingFlow. It is unclear what these names mean, which makes a money-handling path hard to review.

I want the same steps written against ProductDetails and BillingFlowParams. That means getSubscriptionOfferDetails() instead of h, ProductDetails.SubscriptionOfferDetails with getOfferToken() instead of d_2.a, BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, and BillingFlowParams.newBuilder() with setProductDetailsParamsList and build(). I am not reshaping the logic or pulling the shared offer-token code into a helper. The same pattern appears in ClickDispatcher, SubscriptionGuideActivity and LotterySubscriptionActivity, and a pure renaming keeps each edit easy to check line for line against its old behaviour. The p0_2 import and the e_2.e list helper stay as they are, since nothing here requires touching them.

The null handling has to stay identical: a missing list, a null first entry or a null token still yields "". Only index 0 is ever read. The empty-map and missing-product cases still do nothing. PURCHASE_START must still fire before launchBillingFlow. How an empty, non-null offers list behaves at get(0) is unchanged and probably deserves its own look. I also need to confirm that productDetailsMap really holds ProductDetails values and that launchBillingFlow accepts the built BillingFlowParams. The other screens' uses of c, h and a need the same renaming to productId, subscriptionOfferDetails and offerToken.

A test should pin down several things. With the yearly product present, launchBillingFlow receives params holding exactly one product entry for that product, with the first offer's token. A null offers list, a null first offer or a null token gives an empty token. The callback gets PURCHASE_START before launch. An empty map or an absent yearly product causes no callback and no launch.